The pagination checks in AnniversaryReporter are inverted. hasMoreData and canLoadMore report that more data is available only once everything is already loaded, and report no more data while items remain. Paging then stops early or keeps requesting past the end. They should report more data only while a positive total has not yet been reached.

In AnniversaryReporter, both the private hasMoreData and the public canLoadMore return totalCount > 0 && loadedCount >= totalCount. That is the condition for "everything is loaded," yet callers read a true result as "load another page." The javadoc and inline comments describe the same wrong meaning, so the code matches its documentation and the documentation is what is wrong. The fix is to flip only the second comparison to loadedCount < totalCount and keep the totalCount > 0 guard. An unknown or zero total should still mean no more data. Wrapping the old expression in a negation would also turn a zero total into true, so that is not an option. The Chinese doc lines and the English comments need rewriting to say "not yet reached."

The same expression probably appears in other presenters, parsers, validators and managers, and each needs the same correction so paging stays consistent across the project. A test should check these cases: a total of 0 gives false, loaded below total gives true, loaded equal to total gives false, and loaded above total gives false.